Across the screen classes, the code that builds form rows is full of redundant casts: text fields cast to Item before being added to a group, `this` cast to handler or screen types, `(byte) 2` for a byte field. This clutter makes the UI code harder to read. The casts should go, and behavior must stay the same.

In CalorieGoalScreen the three text fields, currentWeightField, targetWeightField and dailyDeficitField, each come from UiFactory.createTextField and are passed to rowGroup.add with an explicit (Item) cast. A cast like this only does something if the declared type is not already assignable to Item, or if it picks between overloads. The same pattern appears in BodyIndexScreen, MetabolismForm, DailyNeedForm, BaseScreen, ExpenseForm, FatPercentScreen and others. There are also casts of `this` to CommandHandler, ChoiceListener or BaseScreen in classes that already extend or implement those types. I'll remove them all together so the screens stay consistent.

The risk is overload resolution. If ItemGroup.add or Form2.append had overloads taking a more specific type, such as a text-field type, dropping the cast could send a call to a different method. I need to check the add and append signatures and the type that createTextField returns before relying on "same behavior". The check I want is that everything compiles and each form shows the same rows in the same order as before.